The comment reply row composable, and other screens like it, is written against a local `app.actions` Composer and MutableState layer instead of the real `androidx.compose.runtime` types. Because of this it cannot be built or run against the actual Compose runtime. It also relies on internal-looking fields and generic `end(boolean)` calls that the public Composer interface does not expose. The row should compile against the public runtime `Composer` and `MutableState` and keep exactly the same group structure, skipping and remembering behaviour. Rendering and recomposition of replies, likes, translation toggles and loading states must stay unchanged.

Right now `CommentReplyRowContent.invoke` takes a Composer from `app.actions` and uses its members directly. It calls `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)` and reads `compoundKeyHash` and `inserting` as fields. It calls `currentCompositionLocalMap()` and closes every group with `end(true)` or `end(false)`. It stores `ComposerCompanion.Empty` in a variable typed `ComposerEmptyMarker`. None of these match the public `androidx.compose.runtime.Composer` interface, so switching the imports alone will not compile.

The fix is to move the `Composer` and `MutableState` imports to the androidx package and then convert each call to its public equivalent.

- `shouldExecute` takes the boolean "has anything changed" first and the int force bit second. The arguments swap, but the expression `(changedFlags & 3) != 2` and the mask on bit 0 stay exactly as they are.
- The key hash comes from `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`.
- The locals come from `getCurrentCompositionLocalMap()`.
- The insert check becomes `getInserting()`.
- `changedInt(index)` becomes the `changed(int)` overload.
- The empty-marker variable becomes a plain `Object`. The public API types the marker loosely, and the only uses are identity comparisons against `rememberedValue()`, so nothing is lost.

The part that needs the most care is splitting `end(true)` and `end(false)`. Every `end(true)` here pairs with a `startReusableNode()`: the outer column, the header row, the author row, the menu box, the like row and the loading row. Those become `endNode()`. Every `end(false)` pairs with a `startReplaceGroup(...)`, so those become `endReplaceGroup()`. I want a helper or regex that rewrites `end(` blindly, but the pairing is what keeps the slot table balanced, so I am going through each site against its opener. The existing comments help with this. The one after the author row says the box is the header's second child, and the one after the box says the header's own close comes after the like group. I am also checking the branches that open an empty group with key -934443730, or 455466994 in the like branch, so that both sides of each if/else still close exactly one replace group. The deleted-reply branch opens nested groups around the annotated string builder and needs three `endReplaceGroup()` calls in the same order as today.

I am deliberately not changing the semantics of the nested reply loop, the "load more" condition `holder.hasMore && !loading`, or the remember keys. The row click is keyed on the reply callback and the comment, and each reply item is keyed on holder, index and `onUserClick`. Lambdas must keep their identity across recompositions with the same inputs, or the clickable modifiers stop comparing equal. `ComposerCompanion.Empty`, `ComposeUpdater` and the UiNode constructor references stay where they are for now. The `ComposerEmptyMarker` import may end up unused and can probably go, but whether other code still needs it needs a look.

This is one of several files going through the same migration. The other screens show the same `shouldExecute` swap, the same accessor renames and `ScopeUpdateScope.updateScope(...)` in place of assigning `block`. I should apply the rules the same way everywhere and grep the project for leftover `app.actions.Composer`, `.inserting` and `end(true)` uses.

For tests, compiling is the first gate. Beyond that, I want a Compose UI test that renders a reply row and recomposes it with unchanged inputs. That pins down that the group is skipped and that no group-mismatch error is thrown. I also want tests that toggle:

- the deleted state,
- the translation toggle,
- `loading`,
- `hasMore`.

Each of those drives a different replace-group branch, and any unbalanced end would surface there as a runtime composition error rather than at compile time. A test that likes a reply and checks the counter updates covers the like row node path.